When loading the redeems history fails, the loading indicator keeps spinning and nothing more loads. The error should clear the indicator. If a later page fails, the list should try that page again when the user scrolls, so one network error does not block the rest of the history.

At present `onError` in `RedeemsHistoryCallback` does nothing but return false. If the adapter already shows a loading row, it stays there. For page loads past the first, the pagination listener has probably already counted that request as in flight or done, so the page is never asked for again. I need to undo both on failure. Since Volley callbacks may not run on the main thread, the adapter work goes through `runOnUiThread` on the fragment's `Activity` context, as I assume the success path already does.

I call `adapter.hideLoading()` in every case. I only ask `fragment.pager` to `retry` with `historyRecyclerView` when `page > 1`, and I check `pager` for null first. A failed first page has no earlier listener to ask for it again, so its retry needs some other route. I still need to add `retry` to the pager so it resets its loading state and checks the scroll position again. A test should check that the loading row goes away and that a page-2 failure leads to that same page being requested once more.